Across the app, request bodies for the game's server calls go out in the signed JSON form that JsonParams produces. The server side is moving to encrypted request bodies. Every screen that talks to the API needs to send the encrypted form instead: the challenge menu, game modes, the store, level progress and the song and prop screens. If any call is missed, that feature stops working against the updated backend. Examples are remaining challenge counts, arena info, purchases and pass records. The parameters themselves must stay exactly as they are.

Today every call site builds a JsonParams, fills in fields such as user_id and then calls toSignedString(). The result is handed straight to an ApiService method. In ChallengeMenuActivity this covers loadRestCount, the challenge process fetch, getArenaInfo and buyChallengeCount. The same pattern repeats in BaseGameModelActivity, SongTypeListActivity, the store fragments, LevelModelActivity1 and MineSongFragment. The need comes from the request format, not from the parameters, so the fix is to change how each body is serialized and nothing else.

I could change toSignedString() itself so it encrypts. That would silently alter the meaning of a method whose name says signed, and any caller that still needs the plain signed form would break without notice. Making each call site ask for the encrypted form by name is more explicit and easy to grep. It also leaves the signed path available if something else still relies on it, which I still need to check. Field names and values stay identical at every site.

In buyChallengeCount the Call is built twice, and only the second one is enqueued. I switch both constructions so nothing in that method still produces the old format. Cleaning up the duplicate is a separate matter. MineSongFragment's buildListRequest comment says the page has to be set before the body is built and signed, so I update that wording to "encrypted". The ordering rule is unchanged: the page must be final before serialization.

Tests should check that each ApiService method now receives the encrypted output rather than the signed one. They should also check that the payload still carries the same keys and values as before, for example user_id, score and pass for submitPassRecord.